The latency compensation code in ModuleGraph is hard to read. It has a redundant cast when it returns a track's dependents. It keeps single-use locals that exist only to be tested on the next line. One latency accumulator is declared at method scope, far from the only place it is assigned and read. I want this area tidied so that each value is declared where it is used and throwaway temporaries are gone. Behaviour must not change at all. The compensation logic is subtle, so clearer code makes later fixes less risky.

As it stands, getTrackDependents looks up a Set in trackDependents and returns it, or Collections.emptySet() if it is null. The ternary is wrapped in an explicit Collection cast that adds nothing, because the method already returns Collection. In the latency pass, several locals are used exactly once. One is the incoming-edge Set of an AudioInput or NoteInput, checked for emptiness before markFixed. Another is a DelayNode variable that only receives setDelay(currentLatency - minLatency). A third is a boolean holding fixedVertices.contains(vertex), tested together with hasPath(vertex, this.document). Each can become its expression inline.

The one that matters most for readability is foundLatency. It is declared as an int initialised to 0 near the top of the compensation method, next to maxLatency, delayVertices and missingLatencies. Its only use is much later, inside the loop that calls searchLatency(vertex, missingLatencies, new HashSet()) and tests the result against zero. Nothing reads the initial 0, and each iteration overwrites the value before reading it. Moving the declaration into the loop body makes its lifetime match its use. A reader then no longer has to look for some earlier path that sets it.

I am only inlining and narrowing scope. Reworking the algorithm or adding helper methods is out of scope, because the goal is identical output. Inlining is safe here because each expression is evaluated exactly once and in the same order as before. incomingEdgesOf and contains are queries, and the DelayNode cast happens under the same instanceof guard. The && short-circuit with hasPath keeps the same order, so hasPath still runs only for non-fixed vertices. One case to check: the unchecked ternary without the cast may produce a raw-type warning, but it should still compile and return the same objects.

Nothing else in the file has to change. A test should pin down that compensation results stay the same for a graph with unconnected inputs, a DelayNode that has outgoing edges, and vertices whose latency searchLatency has to find. The checks are the per-vertex latencies, the delay amounts and maxLatency. It should also check that getTrackDependents returns an empty collection for a track with no dependents.